The buoyancy calculator screen crashes or misleads on ordinary mistakes. Tapping the net-weight button before choosing a water type shows the object's own weight as the result, as if the water weighed nothing. Typing something that is not a number, like "." in a weight field or "-" or only spaces as the needed weight, crashes the app. Pressing Reset or the needed-weight button right after opening the screen also crashes. Each of these should show a short toast explaining what to fix, and the app should keep running. Other calculators should likewise ask for a water type.

Today showResult only checks whether the object weight or water volume is blank. Otherwise it parses both with Double.parseDouble and subtracts volume times radioCheckResult. If no water type has been picked, radioCheckResult is still 0, so the water weight is 0 and the user sees the object weight as the net result, which is wrong and gives no hint why. If the text is something like ".", parseDouble throws NumberFormatException and nothing catches it, so the activity dies. newBuoyancyResult has the same parsing problem with Double.valueOf. Its emptiness check is also not trimmed, so a lone space gets past it and is parsed.

The crashes on a fresh screen come from a different cause. newBuoyancyResult reads neededWeight, and resetFormula calls setText on many views. Those fields are only assigned inside showResult, imperialOrMetric or newResult. The class comment and the method comments even say those handlers must run first. Pressing Reset, or the needed-weight button, as the very first action therefore dereferences null fields.

For the missing water type I want a separate branch in showResult, after the blank check. I will key it on switchParameter being empty rather than radioCheckResult being 0. switchParameter is probably the string imperialOrMetric sets along with the density, and it reads as "nothing chosen" more plainly than a numeric zero. That branch shows "Please choose the water type" and skips the arithmetic. For unreadable numbers I will wrap the parsing and arithmetic in a try/catch for NumberFormatException and reuse the existing blank-input toast. Parsing up front with a regex is the alternative, but it would duplicate what parseDouble already decides. The display after the if/else still formats resultCalculator, so on any of these toasts the previous value, or 0.00, stays visible. That matches the existing comment, which I will widen to cover the new cases. In newBuoyancyResult I will trim before the emptiness check. A parse failure there shows "Please type the needed weight" and returns at once, so no branch runs with a stale floatOrSankResult.

For the null views, the code already looks views up inside handlers with findViewById, so I follow that pattern. newBuoyancyResult looks up neededWeight itself, and resetFormula looks up every view it clears. Moving every lookup into onCreate would be cleaner, but it touches every handler. The local lookups fix the crashes without reordering anything. I will reword the class and method comments so they no longer claim the handlers depend on each other for these reads. resetFormula still clears only view text and leaves radioCheckResult, switchParameter and the rest alone.

The same silent no-water-type case exists in the fragments. Pressure_Depth's if/else chain, and the switches in Pressure_volume, Pressure_Density and Partial_Pressure, all fall through with no toast when nothing is selected. Each gets a final else or default that shows "Please choose the water type". Pressure_Depth also catches a NumberFormatException on the depth and returns with its existing depth toast. The comments describing the old silent behaviour need updating too.

The tests should pin down that clicking net weight with no water type gives the water-type toast and leaves the result at 0.00. Net weight with "." as the weight should give the input toast. A space as the needed weight and then "-" should each give the needed-weight toast, and the total toast count should confirm nothing crashed. A separate test should open the screen, type a weight, press Reset and then the needed-weight button, then check that the field clears and the toast appears. For Partial_Pressure and Pressure_Density, a calculate click with filled inputs but no radio selection should produce the water-type toast.